There is no test showing that the QoS profile named in the options, loaded from the test resources' USER_QOS_PROFILES.xml, really sets the history depth a late reader receives. There is also none for a profile missing from the library falling back to the in-code values. Both behaviours should be covered without copying the existing late-reader test scenario.

Today aLateTransientLocalReaderGetsTheLastTenMessagesOfAnInstance builds everything inline. It starts a logger, opens a VOLATILE reader and logs fifteen warnings. It waits until that reader has taken all fifteen, closes it, then opens a TRANSIENT_LOCAL reader in the monitor field and takes ten. A profile test needs exactly this sequence with a different count and a different expected depth. So I want a static helper on LogTopicReader that takes the logger, domain and count, and returns what the late reader gets. DistLoggerTest then calls it instead of the inline code.

The helper cannot ask for a fixed number, because the profile decides how many survive. So it calls take(1) and relies on take returning everything already available. I still need to check that take behaves that way. The late reader closes itself in a finally block, since it no longer lives in the test's field. New tests in a separate class with their own domain should pin two things. "ShallowHistory" after twelve messages yields three, starting at "message 10". An unknown profile yields ten.